The editor's panel toggle code sets and checks view visibility with raw numbers: 0 means visible and 8 means gone. Comments have to explain what each number means. This makes the panel show/hide logic hard to read and easy to get wrong. For example, a stray 4 would silently mean "invisible" instead of "gone". Please make the tool panel toggle, and the sibling panel listeners that follow the same pattern, read clearly. Their behaviour must stay exactly the same.

In togglePanel, the listener checks whether filterRecycler's visibility equals 0. If it does, it hides bottomLayout and filterRecycler by passing 8. Otherwise it shows those two with 0 and passes 8 to stickerRecycler, panel3, hdrPanel, magicRecycler, brushPanel and vignettePanel. At the end, vignetteView always gets 8. The comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the numbers. The values are identical, so behaviour does not change: same branch condition, same views hidden and shown, and the touchOverlay and brushOverlay handling in between stays as it is. Once the constants speak for themselves, I can trim the comment to its intent, that opening the tool panel hides the siblings. I prefer this to adding local constants or a helper, because the Android constants are what any reader already knows. View is already referenced through View.OnClickListener, so it should need no new import.

The same literals appear in the other panel listeners: the canvas toggle, the brush panel, the reset-to-menu handler, the HDR toolbar and the temperature tab. They should change together so the codebase stays consistent. The LinearLayoutManager orientation arguments 1 and 0 in the editor activity are the same kind of problem. They probably become VERTICAL and HORIZONTAL, and that comment goes away. A test should pin down that toggling twice restores filterRecycler to visible and then gone. It should also check that opening it leaves every sibling panel and vignetteView gone.